On the XLS detail screen, the Mixpanel "screen visited" event can fire more than once per visit, for example when the content reloads. This inflates analytics. Also, a pull-to-refresh that hits the non-network path leaves the refresh spinner running forever. Report each visit once, and always stop the spinner.

The screen-visit report sits inside a callback that runs whenever the detail content loads. It checks only whether the intent has a "comingfrom" extra, and that extra stays on the intent. So every reload, including pull-to-refresh, calls MixPanel.screenVisitedDetails again with the same moduleId and index. I'll keep the report where it is but guard it with an activity-level boolean, screenVisitReported. I'll set the flag only after the call succeeds, so if MixPanel.getInstance() is null the first time, a later load can still report. Removing the extra from the intent would also work, but it silently changes state that other code may read. A field is more explicit.

In the refresh method, swipeRefreshLayout.setRefreshing(false) is only reached inside the branch that posts the update. When that condition fails, nothing clears the spinner. The method has no else branch, so I'll add one that stops refreshing directly. Tests should check that repeated loads send exactly one visit event, and that the spinner stops on both branches.